In the sleep list screen, the field that tracks the next page to request is named in all caps, as if it were a constant, but it changes after every successful load. This misleads anyone reading the paging logic. Please rename it so it reads clearly as mutable instance state and matches the class's other member fields. Paging behaviour must not change.

The activity keeps an int CURRENT_PAGE that starts at 1. It is read in two places, the SwipeRefreshLayout onRefresh listener and the load-more callback that runs when mHasMore is true, and both pass it to getSleepList along with PAGE_SIZE. It is incremented only in the response handler, after a response that is non-null, has isSuccess() true and has code 1. So it is plainly mutable state. Upper-case naming implies a static final constant, which hides the fact that a failed request retries the same page. The member-field style already used here, as in mCommonDialog and mHasMore, is an m prefix in camelCase, so I'll rename it to mCurrentPage.

This is a pure rename: the initial value of 1, the increment and the two call sites all stay as they are. I could also rename PAGE_SIZE or make it final, but that is a separate question and I'll leave it alone. Since the field is package-private, other classes in the package could reference it, so I need to search for any other uses of CURRENT_PAGE and update them too. No new test is needed; the existing paging behaviour should stay the same, with page 1 first, advancing only on success.